When a player starts a level that has neither a shipped asset map nor a map saved from the level maker, the game plays whatever map data is already in memory. That is a stale or meaningless level. It should instead open the map editor for that level, so the player can build it.

Right now `load(level)` tries `loadMap`, then `loadSavedMap`. If both fail, it skips `genEnemy` and still calls `drawMap`, which renders whatever `maps` already holds. `GameView.ready()` then calls `play()` no matter what, so nothing upstream ever learns that no map was found. The simplest fix is for `load` to report that outcome. It returns true when either source succeeded and false otherwise. It still runs the same reset and `drawMap` work in every case, so the state that follows stays what it is today.

`levelInit` passes that result through. `ready()` then calls `play()` on success and `myMap()` on failure, which is the existing editor entry point. I keep the decision in `GameView` rather than opening the editor from `MapGame`, because screen flow belongs to the view. Other callers of `load` or `levelInit`, if there are any, still need a look. A test should save progress to a level with no map, start from the title, run some frames, and assert that `gv.status` is 127, the editor state.